The wallet tests in ui/mine click views by calling performClick directly. ButterKnife debounces clicks and only re-enables them once the main looper runs. A second click on the same screen can therefore be swallowed unless the test remembers to idle the looper first. The alipay test already carries a one-off idle() with a comment for exactly this. Other ui/mine tests, including the new bond tests, need the same behaviour. Clicks in these tests should always land, so the tests check the screens rather than the debounce. No hand-placed idle calls should be needed.

Today WalletTest clicks through performClick on views such as bank_et, commitBt, withdrawBt and withdrawTv. ButterKnife's click binding ignores a click that follows too soon after another. It re-enables clicks by posting to the main looper. Under Robolectric that post only runs when the test lets the looper idle. The test addAlipayThenItShowsOnWithdraw shows the problem. It clicks commitBt with no name filled in, fills in the name, and then has to call idle() before clicking again. Otherwise the second click would not go through and the alipay card would never be stored.

That manual idle is fragile. Anyone writing a test with two clicks on a ButterKnife-bound screen has to remember it, and a missing idle only shows as a waitFor that never succeeds. The bond tests I am writing need it often. They tap choice_rule_iv twice and commitBt twice, and they tap the dialog's confirm_tv twice in a row. So I want one shared place that clicks and then lets the main looper run.

I will add a small MineTests helper class in the ui/mine test package. Its click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). There is also an overload that takes an activity and a view id, which covers findViewById callers like bank_et and choice_two_layout. The bond tests also keep reaching into a RecyclerView for its BaseQuickAdapter, so an adapter(activity, id) helper belongs in the same class. I prefer this over a base-class method on AppTestBase. The debounce concern is specific to these ButterKnife screens, and a static import keeps call sites as short as performClick.

Idling after every click, not only before the second one, also flushes any other main-looper work the click posts. That should make the tests more predictable. It could in principle change when toasts or dialogs appear relative to the assertions. The wallet tests assert ShadowToast text right after a click, such as "请输入真实姓名" and "请输入银行卡号". Those toasts come from synchronous validation, so they should still be the latest toast. Network-backed results stay behind waitFor as before. A later test in WalletTest clicks withdrawTv with no balance and expects no activity to have started, so that check still needs a look after the looper idles. It probably still holds, because the refusal is a toast.

In WalletTest I will replace every performClick with click. I will drop the idle() line and its comment, since the helper now covers that. The BondActivity fix in the same area is separate. It registers with EventBus in initView and unregisters in onDestroy. It probably carries @Subscribe methods that never received events without registration, and it is needed for the bond flows to update. I also need to check that no other ui/mine test still works around the debounce by hand.

The tests should pin down that a second click on the same button is honoured. AddAlipay must reject a missing name and then store the card once the name is set. The bond rules checkbox must toggle off and on again before commit succeeds. The double confirm on the refund dialog must end with the activity finishing, margin at zero and the balance credited. The existing wallet assertions must still pass unchanged: the card number, bank name, withdrawn balance and empty change tables.